In FamilyHomeTest, every MainActivity built for the FAMILY tab stays alive after its test finishes. Its tabs then keep reacting to the app's events while later tests run, so one test's screen can disturb another. Each test should clean up the main screen it opens.

Right now familyTab() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity. The controller is thrown away, so tearDown can't take the activity down, and tearDown only stops the server. The activity stays resumed. Its tabs probably subscribe to app-wide events somewhere in their lifecycle, so they keep getting those events in later tests. That is a cross-test leak, and the outcome may depend on test order.

My fix is to keep the ActivityController in a field, tab, and in tearDown run pause().stop().destroy() on it before stopping the server, so the lifecycle ends the normal way. It has to be null-guarded, because tests that never open the family tab leave the field null. familyTab() changes, and its return type stays the same. To test this, the existing tests should still pass when run in any order. The assumption that the tabs unregister on destroy still needs checking in MainActivity.